RestaurantManager no longer matches the restaurant logic interface it implements. The interface now names its members getCachedList and openAction and takes the blog package's RefreshListener for blog listener registration. The manager still overrides the old names and takes a different listener type, so the @Override methods do not line up and the class will not build. Its list caching also goes through a separate static cache helper rather than the list handling the other managers use. The manager should implement the current interface, and browse history, picture, comment, menu and coupon lists should keep being stored, cleared and read under the same keys.

Today RestaurantManager declares openRestaurantPage, getClassName, and addBlogListener/removeBlogListener taking BlogListListener, all marked @Override. The interface it implements now declares openAction, getCachedList, and blog listener methods taking com.tencent.ibg.ipick.logic.blog.callback.RefreshListener. Every one of those overrides is broken, so this class has to follow the interface first. The bodies stay as they are. openAction still builds the PostNewFeedsActivity intent with the restaurant id and data type, and getCachedList still reads the "searchHistoryList:searchHistory" module list through LogicManagerProvider.

For the listener type I write the fully qualified name in the two registration methods and in the loop in onArticleStateChanged. I do not import it. The interface does the same, and the class already imports several listeners from restaurant.callback.ui. A short RefreshListener name could easily clash with one of those, so probably spelling it out is the least surprising choice. The BlogListListener import becomes unused and goes away. onArticleStateChanged calls onRefresh(true) on each listener under "OB_KEY_REST_BLOG_LIST". I still need to check that the blog RefreshListener really declares onRefresh(boolean), or that loop will not compile.

The second part is caching. The response handlers write through static RestaurantCache helpers: storeList for pictures, comments and menus, which takes the list, the key and the param's flag; storeCouponList for coupons; storeBrowseHistory for the paged browse history; and clearList in handleClearBrowseHistory. The neighbouring managers work through a listManager instead. I move these handlers onto it with the same arguments. storeList becomes loadByFlag and keeps getmFlag(), so appending versus replacing still follows the flag. storeCouponList becomes saveModuleList. storeBrowseHistory becomes loadWithoutTotal, which still gets getmPageIndex(). clearList becomes deleteModuleList. I should confirm that listManager is reachable from this class, probably through BaseLogicManager, and that each of these methods treats its arguments the way the old helper did.

The browse history key is the edge case I care about most. loadRestaurantPage writes under "searchHistoryList:searchHistory", handleClearBrowseHistory deletes it, and getCachedList reads it. The comment in loadRestaurantPage still names getClassName, so I update it to getCachedList. The string stays the same in all three places. If they drift apart, clearing history would leave stale rows behind, or the read would come back empty.

There is one smaller fix in the post-feeds handler. It refers to the score type through the nested form BaseFeedsInfo.InfoType. I switch it to BaseFeedsInfo$InfoType and import that by name, the way the new feeds callback file refers to FeedsInfoFactory$ItemType. It is unclear why the type carries that name, but I will follow what the code base already does. The BaseFeedsInfo import stays. The condition itself does not change: the summary and detail are refreshed when feedsInfo is null or its type maps to score.

Other code also moves with this. Callers of openRestaurantPage and getClassName, and UI code that passes a BlogListListener or BlogCallback, need to be updated; I still have to search for them. The interface has also turned addVisibilityListener into clearBrowseHistory, so I need to check that the manager implements that name. Tests should pin down several things. Clearing history must empty exactly what getCachedList returns. Picture, comment and menu loads must respect the flag across pages. Coupon results must land under their key. onArticleStateChanged must refresh registered RefreshListeners and stop calling them after removeBlogListener. Finally, openAction must still put KEY_RESTAURANT_ID and KEY_DATA_TYPE on the intent.